When the device has no network, the push-token hand-over to the XMPP server (done after log-in and OTP) and the moments contact sync never stop. Each one sees that the network is missing, resets its retry counter and calls itself again, without end, so the app hangs or crashes. Offline, both should give up after one attempt. The token update should show the usual "no internet" toast and stop. The contact sync should report failure to its caller's LiveData. Retries after real server failures should still reach their limit.

Today `onContactSyncMoments` and `updateFcmToOpenFire` in `BaseRepository` handle "no network" by posting 0 to `retryCount` and calling themselves again straight away. They do this both when `Utils.isNetworkAvailable` is false and when a `NoConnectionException` is caught. The connectivity state cannot change between those calls, and the counter is reset each time, so nothing ever ends the loop. The outer guard, which falls through to `callback?.postValue(false)`, is probably a check of `retryCount` against a limit, and the reset to 0 always slips past it. A second fault sits in `onFailure`. It does `retryCount.postValue(++tries)` and recurses in the same call. `postValue` is deferred, so the next call probably still reads the old value, and the limit may never count up as intended.

The fix is to stop instead of recursing when offline. For the contact sync, I post `false` to `callback` and return, both in the availability branch and in the `NoConnectionException` catch. The token update has no callback, so there I keep the toast and return, and let the catch just log. In `onFailure` I set `retryCount.value = ++tries` so the increment is visible before the recursive call. That setter must run on the main thread. The subscriber callbacks probably deliver there, but I still need to confirm it. Keeping the reset-and-retry for offline would only move the loop elsewhere, and no backoff exists to make it safe.

A Robolectric test should turn off the default network and clear the active network info. It should then check that `updateFcmToOpenFire` leaves the localized internet-error toast and returns, and that `onContactSyncMoments` posts `false` to its LiveData after the main looper idles.